When a hotel booking is paid through Alipay, a successful payment (status 9000) or a user cancellation (status 6001) does nothing visible. The hotel payment screen never learns the outcome, so it neither moves on after success nor reacts to a cancel. The hotel pay screen should get these two results the way the store confirm-pay screen does. Then users are not left stuck after paying.

In HotelPayPresenter's Alipay result handling, status 6002 is only shown as a toast through RxToast. So is every status other than 6001 and 9000. For 6001 and 9000 the code checks whether mActivity is a ConfirmPayActivity and, if so, calls onReceivePayResult with 6001 or 0 and the "EVENT_PAY_RESULT" tag. This presenter probably serves the hotel payment screen, so that check probably never passes and both results are dropped. The logic looks carried over from the store confirm-pay flow without adjusting the target type. The fix is to test for and cast to HotelPayActivity and to swap the import. I'll keep the codes and the tag as they are.

I could post the result on RxBus instead of calling the activity directly, but the tag and class matching would still need a registered receiver. Keeping the direct call matches the existing pattern and changes the least. I still need to confirm that HotelPayActivity has an onReceivePayResult(int, String) method that handles 6001 and 0, and check whether anything else in this presenter still refers to ConfirmPayActivity. A test should drive the Alipay handler with 9000 and 6001 while a HotelPayActivity is attached. It should assert that onReceivePayResult gets 0 and 6001, and that 6002 only shows a toast.